The analytics module ships its own copies of logging and thread helpers in its util package. A shared common utility library now provides the same helpers, so the module carries duplicates that can drift apart. The analytics classes, including the event cache, should log through the shared LogUtil. Log output should stay the same, so that only one set of helpers needs maintaining.

EventCache writes debug lines through com.base.analytics.util.LogUtil.logDebug. It does this when it loads the stored events from EventDao, logging the total count and each event's count and data. It also logs the new size after an add, after a batch remove, and after a single remove. The shared library's LogUtil in com.ralradex.base.common.util offers debug instead of logDebug, and its error counterpart is error. Other classes such as LocaleUtil, AppLifecycle2 and JsonUtil are moving to it in the same pass. For this file I only need to swap the import and rename the five call sites. The messages stay word for word.

I am not adding a thin wrapper under the old name. That would keep the duplicate alive, and the point is to delete it. The local LogUtil can only go once nothing in the module still imports it, so the remaining references elsewhere still need a look. There is no behavior to test beyond compiling. Still, a quick check that debug output appears under the shared logger's tag and debug switch would confirm nothing was lost.